The equality check in TCFPurpose, like many null checks and equality and decode calls elsewhere in the codebase, wraps every argument in a redundant explicit (Object) cast. The casts add nothing: the parameters already accept Object, and values and null convert implicitly. They make long lines such as this equals comparison hard to read and review. Remove the noise without changing behaviour.

TCFPurpose.equals is one long conjunction over all eleven fields, and every Intrinsics.areEqual call in it casts both operands to Object. The same pattern shows up across the codebase: checkNotNullParameter, areEqual, decodeSerializableElement with a (Object)null previous value, encodeSerializableElement, and even a literal (Object)null passed to TextMatching.matchesWithDefaults. In each case the target parameter is probably declared as Object or a generic type, so the cast only widens a reference that Java would widen anyway. The casts also make it hard to scan which fields are compared, and that matters here because the comment says hashCode covers the same set. I will strip the casts and leave the order of the comparisons and the primitive == checks as they are, so behaviour stays identical.

The one thing to watch is overload resolution. If areEqual or one of these helpers has primitive or more specific overloads, dropping a cast could change which overload is picked. I need to check each signature before editing. A bare null where two reference overloads exist could also become ambiguous. A compile is the real check. Beyond that, equality tests for TCFPurpose should show that objects differing in a single field, stackId included, compare unequal, and that equal objects produce equal hashCodes.